The binding class behind the crypto recovery screen's input field is called InputFieldBinding2. The name says nothing about what it is for and is easy to mix up with InputFieldBinding. It should get a name that reflects its recovery role, so the code is easier to read and maintain.

The data binder mapper, for the fragment_crypto_recovery layout tag in case 10, builds an InputFieldBinding2 from the binding component and view. That class extends LegacyInputFieldBaseBinding and sits beside InputFieldBinding, so nothing in the name shows it serves the recovery fragment. I am renaming the class and both of its constructors to RecoveryInputFieldBinding and moving its file to match. It is a pure rename: the view index layout, the mapBindings array size of 7 and the argument order passed to the base constructor all stay as they are.

Every reference has to follow. That means the mapper's import and the constructor call in the case 10 branch. It also means the comment in AutocompleteInputBinding that points to this class for its shared index layout. I still need to search the project for any other uses of the old name. A test should check that the fragment_crypto_recovery tag still inflates to the renamed binding, and that a wrong tag still throws the IllegalArgumentException.